The notification code in NotificationHelper still uses Hungarian-style local names, m_intent and m_pintent, which clash with the naming used in the rest of the codebase and are harder to read. Rename them to plain descriptive names with no change in behavior.

The method builds a broadcast Intent with the JUMP_ACTION string and the "list_id" and "entry_id" extras. It wraps that Intent in a PendingIntent via getBroadcast with FLAG_UPDATE_CURRENT, passes it to setLatestEventInfo, and then posts the notification under id 20140403. The logic is fine. Only the local names are the problem: the m_ prefix usually marks a member field, so readers may think these are fields when they are locals. "pintent" is also an unclear abbreviation.

I'll rename them to intent and pendingIntent, which match their types and fit the cleanup of odd names going on in other classes. I'll keep the declare-as-null-then-assign shape so this stays a pure rename and nothing can shift. I need to update every use, including the final setLatestEventInfo argument. I should also check that no other local or field called intent already exists in the method. Behavior does not change, so no new test is needed. A compile check plus the existing notification flow covers it.